Converting a stored or incoming platform name into a `Platform` is done two ways: a `toPlatform()` extension and a `platformFromName()` extension, each used in different places. Call sites should use one conversion, so every screen maps the same name to the same platform.

Today the share-goods interceptor calls `fragment.platform?.toPlatform()` for the `isSpecialPlatform` check and then `fragment.platform.toPlatform()` for the `when` that picks PDD authorization. `GoShoppingActionFragment` and `PlatformViewModel` use `toPlatform()` too. `FreeOrderController` and `WebJSInterface` use the `platformFromName()` extension. Having two converters invites drift in how unknown or missing names map. I will replace both with a single top-level `platformFromName` that takes the name as an argument. I will also switch every caller, including the `savePlatformToken` call in `WebJSInterface` that used extension syntax.

The edge case I have to check is null. The old safe call handed `isSpecialPlatform` a possible null. The new function takes the nullable name directly, and `PlatformViewModel` assigns its result to a non-null `Platform`, so it probably returns a fallback for null. I need to check that this fallback cannot make `isSpecialPlatform` true and redirect a null-platform share to TaoBao authorization. The other callers not visible here still need a look. Tests should cover known codes, unknown names and null, plus the interceptor's routing when `platform` is null.